The image grid screen for category "789" is tied to helper packages the project is retiring: its own network client package, two small wrappers for the IO and main-thread schedulers, and the older image viewer from the show library. These no longer line up with how other screens are being set up, and are likely to stop the module building once they go. The screen should use the shared API client package, standard RxJava scheduling, and the image viewer the rest of the app is moving to. Listing items and opening an item's content must keep working exactly as before.

Today this activity loads its grid with getList("789", "1", "1000") and, on tap, calls getDetail(id), both through ApiClient and ApiService from the network package. Each chain subscribes on IoScheduler.get() and observes on MainScheduler.get(). When a detail comes back with code 200, it reads the "content" string from "data" and hands it straight to ImageActivity.start. Any other code only hides loading, with no message.

The need is consistency rather than a bug in this screen. The same migration is under way in JiActivity, VideoListActivity, MineFragment and MainActivity, which are all moving to Schedulers.io() and AndroidSchedulers.mainThread(), and the first three also to the api package. If this file keeps the old imports, it probably breaks the build once those packages are removed. The scheduler wrappers most likely just return the standard io and main-thread schedulers, so calling RxJava directly should not change threading. That still needs a look before I rely on it. Keeping the wrappers for one file would only keep code alive that nothing else uses.

I'll change only imports and call sites. The subscribeOn and observeOn pair stays in the same order, and JsonObserver keeps the same package. The viewer call becomes JSImageActivity.start(TuActivity.this, url) with the same arguments. The class comment and the inline comment that name the viewer need updating too. I'm deliberately leaving the response handling alone, including the silent no-op when code is not 200. That behaviour is outside this task.

Elsewhere, the module's build probably needs the rxandroid and jspagelib dependencies declared, and the api package has to expose the same getList and getDetail signatures. I'll check both. A test or manual check should confirm that the grid still fills from category "789". It should also confirm that tapping an item opens the new viewer with exactly the "content" URL from the detail, and that the callbacks arrive on the main thread so hideLoading and the adapter updates don't throw.